The ErrorResponse wire model is hard to work with. Its serializer and its equals and toString helpers call into types and methods with short, unclear names, so nobody can tell what the code does without tracing each call. It also lacks the usual static serializer() entry point, so code that expects ErrorResponse.serializer() cannot obtain the serializer the standard way. I want the class to read clearly and to expose that entry point. Its wire behaviour must stay the same: one optional, nullable "error" field, an exception on unknown fields, and the same equality and string form.

Right now the nested $serializer registers one element, "error", as optional. That makes it index 0. Deserializing opens a composite and loops on an element index. An index of -1 ends the loop. Index 0 reads a nullable string and sets the presence mask i to 1. Any other index throws. After the loop the composite is finished, and the object is built from the string and the mask. Serializing writes the field only when the composite says defaults must be encoded or when error is non-null. equals compares error through a helper, and toString concatenates "ErrorResponse(error=", the value, and ")". All of this goes through names like we1, dh, e00, ux1, w72.t, u92, p5.k0, hp0.l and b80.k, which tell a reader nothing.

The fix is to move every call onto the descriptively named helpers the sibling models are also being moved to. The descriptor builder becomes ClassDescriptor with addElement. The nullable string serializer becomes Serializers.nullable(StringCodec.INSTANCE). The unknown-index error becomes UnexpectedFieldException. The empty type-parameter array comes from ArrayConstants. The equality and concatenation helpers become AppUtils.areEqual and Strings.concat. I am not just adding comments over the old calls. ModelsResponse, WireMessage and Chunk are changing the same way at the same time, and one vocabulary across all the wire models is worth more than annotations on one file.

Two spots need more than a rename. First, the structure handles. Decoding and encoding now wrap the result of beginStructure in a StructureDecoder or a StructureEncoder. Chunk does exactly this, so ErrorResponse follows it and does not call the underlying composite directly. Second, the encode-defaults check now takes the element index, so I pass 0 for "error". That makes the check per element, and I need to confirm it answers the same way the old descriptor-only check did for this field. If it does, a null error is still omitted under the default configuration.

I also add a static serializer() method that returns $serializer.INSTANCE. kotlinx-style callers look for that accessor, and Chunk gets the same one, so the two models line up. I keep it beside equals rather than inside the nested class so it reads as part of the model's public surface.

The edge cases match today's. A payload with no "error" key leaves the mask at 0 and the constructor falls back to null. An explicit null is read through the nullable serializer and still sets the mask. An out-of-range index throws instead of being skipped. endStructure still runs before construction, so a failure there produces no object. The other wire models need the same treatment, and the shared helper names have to exist where these imports expect them. I still need to check that the rest of the project no longer depends on the old names.

Tests should pin down the observable behaviour. Round-trip a body with an error string, a body with no field, and a body with an explicit null. Check that a null error is not written under default encoding. Check that an unknown field causes UnexpectedFieldException. Check that equals and hashCode depend only on error, and that toString produces "ErrorResponse(error=…)". Finally, check that ErrorResponse.serializer() returns the same instance as $serializer.INSTANCE.